Hit-testing the splitters between chart panes no longer builds. `PaneCollection.findAdjacentPane(cx, cy)` still reads the pane area and the layout orientation from an axis-collection API that the chart no longer offers. It also treats pane bounds as a type they no longer are, and it returns a `PaneSplitterHandle` that nothing defines.

The method should work again against the chart's current layout information. It should keep its contract: return nothing for points outside the shared pane area, and otherwise return the handle between two neighbouring panes. That handle should carry both panes, the area they cover together, their combined proportion and their orientation.

Right now `findAdjacentPane` asserts through `Diagnostics.assertTrue`. It rejects points outside `getChart().getAxisCollection().paneArea` and takes `horizontal` from the same axis collection. It then walks the panes, duplicating each `pane.getBounds()` as a `Bounds`. It stops when a pane contains the point, and otherwise tracks the previous pane to detect the gap before the current one. The first pane never yields a handle because it has no predecessor. None of those dependencies line up with what the chart exposes now. The layout lives in `getChart().getScaleInfo()`, `Pane.getBounds()` returns a `Rectangle`, and the return type `PaneSplitterHandle` has no definition here.

I'll derive the pane area from the scale info's `outerMargins`, which the pane's own `getAxisBounds` already takes as its plot area. I'll build an internal `Bounds` from its left, top, width and height, so the existing `contains(cx, cy)` check still applies. For the per-pane test I'll convert each `Rectangle` into the same internal `Bounds` through a small static helper. This keeps the loop body and its containment and edge comparisons unchanged instead of rewriting them against `Rectangle`. The assertion moves to the internal `Debug.assertTrue`.

The orientation comes from the scale info's `isSelectable` field, wrapped in a `Boolean`. The name is unclear for something meaning "panes side by side", so I want to confirm it really is the orientation flag before relying on it.

`PaneSplitterHandle` becomes a nested public static class so callers keep using the name the method already returns. Its constructor takes the two panes and the orientation. It records the sum of their `getProportion()` values as the shared proportion and `Rectangle.union` of their bounds as the covered area. The loop body that builds the handle probably already passes `prev`, `pane` and `horizontal` in that order; I need to check that the constructor's argument order matches it. Other call sites that read fields off the handle, such as dragging code, still need a look, since the fields are private and may need accessors.

A test should pin down four cases. A point outside the outer margins returns null. A point inside the first pane returns null. A point in the gap between two stacked panes returns a handle whose panes are the upper and lower ones, whose proportion is their sum and whose bounds are their union. The same gap case should also be run with the side-by-side orientation.